In the Mashery URL signing interceptor, local names mislead readers. A variable called `request` actually holds the request's URL, and `futureString` is the text that gets hashed. I want names that say what each value is, with the interceptor's behaviour unchanged.

Today `intercept` takes `originalRequest.url` and stores it in a local named `request`. It then checks that URL's query parameter names for "sig" and calls `newBuilder()` on it. Beside the real `originalRequest`, that name suggests a Request object, which invites mistakes in later edits. `futureString` is also vague: it is the key value, api secret and seconds timestamp joined together and passed to `getSha256Encode`. I rename the first to `originalUrl`, so it pairs with `originalRequest`, and the second to `toSign`, which says what it is for.

This is a rename only. The null and empty guards, the "sig" pass-through, the timestamp and the parameters added to the new URL stay exactly as they are. Both names are local to this method, so nothing outside needs to change. Any existing tests should pass untouched. A test that pins the current output would be useful: given a fixed key, value, secret and time, the signed URL should come out identical before and after the rename.